After the recruit enrollment screen is recreated, for example after rotation or after the system restores the activity, the tab container can end up with stale duplicate copies of the two tab fragments stacked alongside fresh ones. Tabs may then show overlapping or outdated content. After recreation the screen should hold exactly one "new" fragment and one "people" fragment, and tab switching should keep working as before.

Right now, during setup, RecruitEnrollActivity always constructs a fresh RecruitEnrollNewFragment and RecruitEnrollPeopleFragment from mRecruit. It adds both to recruitenroll_layout_container in one transaction with no tags, hides them, and relies on changeTab(Tab.NEW) to reveal one. When the activity is recreated, the support FragmentManager restores the fragments it held before, and this code then adds another pair on top. The old copies sit in the same container. Nothing references them, so show and hide never touch them, and their visibility is whatever was restored.

I considered skipping creation when restored fragments exist. These fragments take mRecruit through their constructors, though, and the manager probably cannot rebuild them with that data, so I don't want to reuse them. The choice is to keep building a fresh pair each time. I add both fragments under the fixed tags "new" and "people". In the same transaction, before the adds, I look up each tag with findFragmentByTag and remove any fragment found. On a first launch the lookups return null and nothing changes. A test should rotate or recreate the activity, possibly more than once, and check that the manager holds exactly two fragments with those tags. It should also check that the visible one matches the selected tab and that switching tabs still shows only one fragment.